The result pager adapter works, but its code is hard to read. Its parameters have unhelpful names like viewGroup, i and obj, the inflated page sits in a variable called inflate, and the result of findViewById gets an explicit cast it doesn't need. I want the names to say what each value is, so the adapter reads clearly, and I want its behaviour to stay exactly the same.

Right now ResultPagerAdapter inflates item_rv_query_list_style without attaching it to the parent. It loads the item's read URL into the RoundImageView through Glide, adds the page to the container once, and returns the page view as the key. isViewFromObject compares by identity, and destroyItem removes the object as a View. The logic is correct. The problem is the names: viewGroup, i, obj and inflate don't say what they hold, and they don't match PagerAdapter's own parameter names (container, position, object). The cast on findViewById is also unneeded, because the generic return type already gives a RoundImageView.

So I'll keep this to naming. I'll rename the parameters in all three overrides to container, position and object, and call the inflated view page. I'll drop the cast. I won't touch the inflate flag, the single addView, or the view-as-key contract, because the comments depend on them. The same cleanup is happening in the adapters and activities alongside this one, so this keeps them consistent. I don't see a new test to write. Any existing pager test should still find one child per instantiated page and find it removed after destroyItem, and whichever item position is asked for should still load that item's image.